Starting a group as leader from the export/group options flow no longer lines up with the connect-devices dialog, whose members and connection object now go by different names. This block still refers to the old ones, so it breaks the build. Confirming the group settings must still save them and start hosting with every chosen option. It must also lock the discoverable switch for connection type 0, update the list label, and disable the group, join and refresh buttons. For a network server, it must show the IP address and group name. Users rely on this to lead a session.

Right now this callback saves the preferences and then reaches into the connect-devices dialog. It reads `connectionManager` as a `DeviceConnectionManager` and, when `connectionType` is 0, shows `discoverableLayout` and forces `discoverableSwitch` on and disabled. It then sets `devicesLabel`, refreshes the device list, marks `isMaster`, and calls `startGroup` with the thirteen settings. After that it disables `groupButton`, `joinButton` and `refreshButton`. Only for type 1 with a `NetworkGroupServer` connection does it fill `ipAddressText` and `groupNameText`.

The dialog has probably been reorganised. Its connection holder is now `manager`, typed as `AudioController`, and hosting begins through `startHosting`. The widgets are now `discoverLayout`, `connectionListLabel`, `newLeaderButton`, `joinGroupButton`, `ipAddressLabel` and `groupLabel`. The fix is to point this block at those names and keep the behaviour identical. I keep the local variable named `manager`, retype it to `AudioController`, and read `connectionType` and `connection` from it exactly as before. I still need to confirm that `AudioController` exposes both fields, that `startHosting` takes the same thirteen arguments in the same order, and that the name `manager` does not clash with anything else in scope. I could add forwarding accessors with the old names on the dialog, but that would hide the rename and leave two vocabularies in play. Updating the caller is cleaner.

The conditions stay exactly as they are. Type 0 still locks discoverable on. The address and group-name labels still appear only when the type is 1 and the connection really is a `NetworkGroupServer`, so type 1 with another connection class shows nothing extra. The order of steps is also unchanged. The list is refreshed and `isMaster` is set before hosting starts, and `updateButtons(false)` runs before the three individual disables so that they win. The saved preference keys and `editor.apply()` are untouched.

Any other callers of the old dialog names need the same treatment, and a project-wide search should find them. A test should confirm three things after the group options are confirmed. First, `startHosting` receives all thirteen values in order. Second, the leader, join and refresh buttons end up disabled. Third, for type 1 on a network server, both labels become visible with the server's address and group name. A type 0 case should show the switch checked, disabled and labelled.